The controller base API has vague, clashing names. A controller's own `refresh()` reads like the shared `sendMyTasksChanged.refresh()`, and `onRequestResult`/`runAsync` say little about what they do. The executor tasks controller should move to the clearer base names and behave exactly as it does now.

Today the controller collects `getMyTasksChangeSubscription.changeSignal()` and calls `refresh()` on every signal. It also calls `refresh()` once on each connection, so the view gets fresh data. Its `onRequestResult` override reacts only when the request code is `REQUEST_CODE_UNDONE_TASKS_UPDATED` and the result is a `TasksUpdatedResult` with `isUpdated` set. It then uses `runAsync` to call `sendMyTasksChanged.refresh()`. The two "refresh" calls mean different things: one redraws this view, the other broadcasts a data change. That makes the code easy to misread. So I am switching to `updateUi()`, `onNavigationResult` and `launchInScope`.

These names probably come from the shared base controller. Because the method is an `override`, every subclass has to follow or it stops compiling. I won't keep the old names as aliases, because two names for one thing would bring the confusion back. `GardeTiaController` needs the same renames, and there it also switches from `shouldRefresh` to `isUpdated` and picks up renamed request fields. Other subclasses and tests calling the old names still need a look.

Behaviour must not change. A test should check that a null request code, a different code, another result type, or `isUpdated == false` leaves data alone. It should check that only the matching case triggers `sendMyTasksChanged.refresh()`. It should also check that `updateUi()` runs on every connection and on each change signal.